The local player's stats are held in a generic byte record whose fields are named part1 through part7. Readers of the shop, park and protocol code, and of the tests, cannot tell which field is health, happiness, mischief or level. The stats should be exposed under meaningful names so that code checking or displaying them reads clearly.

Right now GameMidlet.session is a ByteRecord. The -22 stats message and the login packet fill part1 through part7 in a fixed order, which maps to friendliness, mischief, happiness, health, style, level percent and level. Everything else depends on remembering that mapping. ParkScreen.fight checks part4 < 10 and part2 >= 80. ItemShop compares part7 against the item's colCount. onStatsUpdate shows deltas for every part except part6. The shop test asserts part4 == 70 and part3 == 55. I'm replacing the record with a PlayerStats type held in GameMidlet.localStats. It keeps the same byte fields and read order, so the wire format is unchanged. Another option is to keep the part fields and add comments, but the existing comment in fight already has to explain part4 and part2, which shows comments alone don't keep readers straight.

The rename reaches every caller. showDetails and onStatsUpdate take the new type. The sell confirm actions, GameState, ItemShop, ParkScreen and ParkTest all change with it, and other users still need a look. In this test, the eat-and-use flows should still assert that health reaches 70 and happiness is 55 with the "+20" and "+5" floaters. The buy flow should assert that health rises by 10 while money drops by 500.